Subclasses of NVTFileMeta, such as NVMediaSlice, and Java callers cannot read or set most of the recorded metadata. This covers the first timestamps, the last PTS, the frame count and byte size, the channel type, the output path, the fps and the OSD flag. These are private today, so a slice cannot copy them from the meta it wraps. They should be reachable as plain fields from both Kotlin and Java, so the code that builds slices and tracks can use them.

In NVTFileMeta, firstPts, firstVideoPts, lastPTS, framesCount, framesSize, channelType, outputPath, fps and videoHasOsd are all declared as private vars. NVMediaSlice takes a meta in its constructor and copies outputPath, channelType, firstPts, lastPTS, framesCount and framesSize from it in its init block. With those fields private, none of that copying can reach them. Its current line also assigns firstPTS, which does not match the declared name firstPts, so I'll correct that spelling too. Java callers would also want direct field access, like the existing @JvmField on video.

I'll make these properties public and annotate them with @JvmField, following the style the class already uses for video. Generated getters and setters would be the alternative, but Java code would then see getFirstPts() and similar, while video is a bare field; plain fields keep the class consistent. @JvmField needs the property to be non-private, with no custom accessors, and not open. These are simple vars with initializers, so that works. I'm leaving pTSDiff, fileSize and needToFixFrameRate private, because nothing I'm touching needs them. NVTMediaType.TYPE gets @JvmField in the same way for Java access. A test should build an NVTFileMeta, set these fields, wrap it in NVMediaSlice and check that the values carry over. It should also check that Java can read and write them as fields.